When the account-login phase is the last phase of a build, it cannot hold the end-of-introduction action. Adding an action to it throws UnsupportedOperationException, and it reports no actions, so the introduction cannot finish from that phase. It should accept actions and report them like the other phases. Its button setup should also go through the same shared factory helper that the other phases use.

Right now AccountLoginPhase.addAction throws UnsupportedOperationException with "not implemented", and getActions returns null. The comment there assumes actions never reach this phase. That no longer holds once the introduction setup hands the final EndPhaseAction to the build-specific last phase, and in a social-media build that is probably the login phase. I'll give the phase its own Vector of actions. addAction appends to it, and getActions returns that same Vector instead of null. Returning an empty Vector also spares any caller that iterates the result from a null check, although the phase control code that consumes getActions still needs a look.

In setButtons, I'm switching from IntroductionPhaseFactory.setPhaseButtons to initButtons, matching SimpleHtmlPhase and ScanPhase. A test should add an ON_END action to this phase and check that getActions returns exactly that action. Another should check that an untouched phase returns an empty Vector, not null.